The historical data manager no longer lines up with the APIs around it. It decides whether ICE data may be used by reading a raw SSO permission flag, not the shared ICE data permission rule the IceData manager uses. It also gets the session from its logged-in component in an outdated way and does not handle every application state. It should build again, gate login by the same rule as IceData, and ignore states it does not care about.

Today the login task registered in the init block gets its predicate from `loginSession.ssoPermissions.iceData`. The IceData manager now gates its own `CheckConnectionSettingsLoginTask` with `canViewIceData`, and the markets manager has moved to `canViewMarketData`. So the historical data check can drift from the IceData one, and a user could be allowed historical charts but refused ICE data, or the other way round. I'd rather import the shared `canViewIceData` helper from the icedata util package than copy its logic here. That keeps one definition of who may view ICE data. I still need to confirm the helper takes the login session type this lambda gets.

Two more fixes come with it. First, the `when` on `ApplicationState` covers only `LoggedOut` and `Resumed`. `ApplicationState` probably has other subtypes, and a `when` on a sealed type with no `else` is likely to be flagged as non-exhaustive. The markets manager already adds an empty `else`, so I'll do the same here and leave other states as no-ops. Second, the logged-in component seems to expose `historicalDataSession` as a provision function rather than a property, so `onResume` has to call it. A test should check that the registered predicate gives the same answer as the IceData manager's for sessions with and without permission. It should also check that `Resumed` still moves the state to `LoggedIn` with a session, and that other states leave the state unchanged.